The adapter delegates, LinkRiverRowDelegate among them, refer to the view holder type through an unclear name, `v1_2`, imported from the androidx.recyclerview.widget package. That does not resolve to a real RecyclerView type, so the delegates cannot compile. They should build against the real RecyclerView view holder type.

Right now LinkRiverRowDelegate imports `androidx.recyclerview.widget.v1_2` and uses it as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The name is unclear and probably does not exist in the RecyclerView library. The delegate creates ArticleViewHolder instances and binds Article items through setData, so the type it actually needs is RecyclerView.ViewHolder. The fix is to import RecyclerView and use RecyclerView.ViewHolder in both signatures. The layout selection and the binding logic stay exactly as they are.

I'm not narrowing the return type to ArticleViewHolder. The methods override AdapterDelegate, and every other delegate uses the same signatures: LiveBlogPollDelegate, InlineImageDelegate, HeaderRiverRowDelegate and the rest. All of them need the identical substitution. It is probably worth a look whether the AdapterDelegate interface itself still mentions `v1_2`. The test that matters is a clean compile, plus a check that each delegate still returns its expected holder class.